Composables that take lists, such as tileLayout, currently accept one of several `AttributeList` types, each imported from a different package. Callers should pass the standard kotlinx immutable list type instead. That gives one consistent list type, and Compose can treat these parameters as stable.

Right now tileLayout takes its tiles as a `collections.AttributeList`. It checks the modifier for null, then lays out a column of rows, each row taking up to two tiles from one shared iterator. Other composables import `AttributeList` from `attributes`, `immutable`, `attrs`, `app.sprites` and `collections`. These include ItemRow, DatacentersList, Screen, LogList, ErrorList and showSelectableList. So "AttributeList" does not name one type, and any caller that builds a list has to know which variant a given composable expects. Moving everything to `kotlinx.collections.immutable.ImmutableList` settles this in one pass. I am not writing another local wrapper type, because that would only add one more variant.

In this file only the import and the `tiles` parameter type change. The body walks tiles with a ListIterator, so I need to check that `ImmutableList` still provides `listIterator()`. It extends List, so it probably does. The same swap is needed in every call site and in the restart lambdas that store the list, such as LoginBottomSheetContentLambda. A test should render tileLayout with an odd number of tiles and confirm the last row holds a single tile.